When two callers start logcat streaming at about the same time, both can pass the "already running" check and launch duplicate logcat processes. Separately, if the logcat process cannot be launched, the streamer still counts itself as running, so later start attempts are refused. Starting should be single-instance and should recover cleanly from a failed launch.

Right now startLogging checks isStopped(), calls prepareEnv(), and only then calls setStopped(false), with nothing guarding the sequence. Two threads can both see the streamer as stopped, both get through prepareEnv, and both go on to start a process. I'll put the check, prepareEnv and setStopped(false) together in a synchronized(this) block, so check-and-set is one step and a second caller gets the "please stop it first" log and false. The rest of the method stays outside the lock: logging, setting currentFile, and startProcess. Holding the monitor while a process is exec'd is unnecessary, because the stopped flag is already claimed. Synchronizing the whole method would also work but would hold the lock longer for no gain.

That ordering already has a second problem. Once the flag is claimed before exec, a failed exec leaves the streamer marked as running for good. So in startProcess's IOException handler I'll call setStopped(true) so later starts can proceed. The caller probably still needs a null check on the returned process, and that is worth confirming. A test should fire concurrent starts and assert that exactly one returns true. A second test should make exec fail and assert that the streamer reports stopped afterwards.